The wallet DAO implementation that backs the wallets and xdc_wallets tables calls Room, RxJava and Kotlin through short, unclear names (such as RoomSQLiteQuery.d, Pq.e_2.p, h1.e_2.a, sn.r_2, rn.i_2, bo.Unit, ho.Continuation) and imports converter.BigIntegerConverter. It does not line up with the standard androidx.room, RxJava 3 and Kotlin APIs that the neighbouring DAOs are being moved to. Move it onto those public APIs, so it builds with them and can be read and maintained. Queries, table observation, transactions and binding order must behave exactly as they do now.

This class wraps every database operation for wallets and xdc_wallets. Reads are RoomSQLiteQuery objects built with d(0, sql). Observables come from h1.e_2.a, which returns an sn.r_2, and Flows come from Pq.e_2.n. One-shot suspending work goes through Pq.e_2.p, or Pq.e_2.o when a CancellationSignal is passed. Cursors come from i1.b_2.a. Writes bracket the statement with b(), c(), n() and k() on the database, and acquire and return shared statements with a() and c(). The names say nothing about what they do. The class also imports converter.BigIntegerConverter, ho.Continuation and bo.Unit, while the sibling DAOs use converters.BigIntegerConverter, androidx.room and io.reactivex.rxjava3.

The goal is to map each opaque call onto its documented counterpart without changing behaviour. RoomSQLiteQuery.d(0, sql) becomes acquire(sql, 0), so the argument order flips. I must watch this in every SELECT, and especially in the long xdc_wallets alias lists, whose positional order the cursor reads depend on. h1.e_2.a becomes RxRoom.createFlowable, and the return type changes to Flowable. Pq.e_2.n becomes CoroutinesRoom.createFlow. i1.b_2.a becomes DBUtil.query(db, query, false, null). rn.i_2 wrapping a callable becomes Completable.fromCallable, and the return type becomes Completable. On the database side, b, c, n and k map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On shared statements, a and c map to acquire and release.

The new entry points require an explicit inTransaction flag that the old helpers did not take. I pass false for the observers and for the cancellable one-shot read in getXdcWallets. I pass true wherever the call used to go through Pq.e_2.p. That covers the balance, last-sync, block-height and sorting writes, and also getWalletByAddress. I could try to pick the flag per call from what each query does. Keeping a one-to-one mapping from the old helper is easier to review, and it matches what the other DAOs in this set are doing.

Some calls do not move. The insert and update adapters keep their e(...) and f(...) calls in this file, and Unit.a stays as it is. The callable classes such as AssetIdListQuery, WalletListQuery, XdcWalletListQuery and WalletDeleteByAssetsTask probably need the same treatment wherever they live, and they still need a look. Whatever interface this class overrides has to declare Flowable and Completable for the signatures to line up. Several comments still refer to b(), n() and k() by the old letters. I'll leave their meaning alone, but they read oddly next to the new names and are worth revisiting.

The edge cases are about order. In insertWallet, assertNotSuspendingTransaction must stay outside the try, before the statement is acquired. The odd binding order must survive: str goes to position 1, credentialId to 2, and str2 to 3. release must stay in the outer finally, so the shared statement comes back even when the insert throws. The finalize hooks on the Flow callables must still release the query rather than call(), because call() re-runs on every change. deleteByAssetIds must stay lazy: Completable.fromCallable defers the delete until subscription, the same as wrapping the task did before.

A test should confirm several things. observeXdcWallets and observeXdcWalletList re-emit after a change to xdc_wallets, and the mapped fields land in the right places. observeAssetIds re-emits after a change to wallets. deleteByAssetIds touches nothing until it is subscribed. A failing insert rolls back and still leaves the shared statement usable for the next call. updateBalance and updateLastSyncTime update only the row with the matching credential id, and a missing id completes without error. Beyond that, the main check is that the class compiles against the public APIs alongside the sibling DAOs.